The @Parcelize entities and models that hold untyped values fail Parcelize checking, so the build breaks. Examples are UserSurveyResponseEntity.surveyAnswers, the survey questionnaires and position maps, and User.userAttributes. These fields need to stay loose maps from Firestore JSON and still compile as Parcelable.

UserSurveyResponseEntity declares surveyAnswers as List<Map<String, Any>>. Parcelize cannot produce a parcel writer for a bare Any, because it has no type it knows how to serialize, so the plugin reports an error on the property. The same pattern shows up in SurveyEntity's questionnaires and surveyPosition and in User.userAttributes. I could model the answers as typed classes, but the data comes in as free-form JSON, and its shape changes per questionnaire. Retyping would also touch the Moshi adapters and every reader. So I mark the value type with @RawValue, which tells Parcelize to fall back to Parcel.writeValue at runtime.

The catch is runtime: writeValue only handles types it knows, such as primitives, strings, lists, maps and Parcelables. Firestore values like Timestamp nested inside the maps probably need a look. A test should round-trip an entity holding nested lists and maps through a Parcel and confirm the answers come back equal.